In DateTruncFunction's date truncation switch, the century and quarter branches keep the calendar year and the month in local variables named century and quarter. The names misdescribe what the variables hold and make the truncation arithmetic hard to check. Behaviour must stay exactly the same.

In case 0, the variable named century starts as timeDate.getYear(). When it is above 99 it becomes ((century - 1) / 100 * 100 + 1), so 1987 and 2000 both give 1901. That value is then passed as the year argument of the DateTime. It is always a year, never a century count, and calling it century invites someone to "fix" it into a division by 100. Case 2 has the same problem. quarter holds getMonth() and is moved back by (quarter - 1) % 3 to the first month of its quarter, so month 8 gives 7. It is always a month, never a quarter index 1–4.

I rename the variables to year and month and leave the expressions, the comments and the DateTime calls unchanged. Both names are local to the switch block, so nothing else in the file has to change. Existing tests should still pin 1987 and 2000 to 1901 and year 99 to stay unchanged. They should also map month 8 to 7 and months 1, 4, 7 and 10 to themselves.